When a scanned or returned vehicle number is filled into the vehicle number field, the cursor lands before the last character rather than after it. Anyone who starts typing to correct or extend the number inserts text in the wrong place. The cursor should sit at the end of the filled-in text.

In the callback handler, after trimming the incoming text, the code only fills `et_vehicle_nr` when the value is non-empty and at most 20 characters. It then calls `setSelection(value.length() - 1)`. That puts the caret just before the final character, so "KR 12345" leaves it between "4" and "5". The existing comment treats the non-zero length check as a guard against a negative index, which suggests the minus one was deliberate. For a text field, though, the position after the last character is `length()`, which is a valid index. The fix is to select at `value.length()` and reword the comment to say the cursor goes after the last character.

The length bounds stay as they are. A value of 20 characters gives selection 20, which is within the text that was just set. A single character now gives 1 instead of 0. Assuming `setText` stores the value unchanged (to be confirmed for `KeyboardEditText`), a test should check that after filling in "  KR 12345 " the field reads "KR 12345" with the selection at 8. It should also check that an empty value leaves the field untouched, and so does one longer than 20.